The weather home screen still calls helpers under names that differ from the ones the rest of the app is settling on: the dialog-dismiss helper, the weather background lookup and the request launch for the head banner. Bring this screen in line with the shared helpers so it keeps building and behaves the same when it is torn down.

Other screens, such as UpdateManager and SettingPushActivity, are switching to close dialogs through DialogUtils.dismissDialog, which checks for null and isShowing and swallows the exception thrown when the window is gone. This fragment still calls dismissSafely on dialog1 and dialog2 in its teardown, after it cancels the animators. I switch it to dismissDialog instead of keeping a second dismiss helper alive. Dialogs that are null or never shown must stay harmless. The weather background lookup moves from getWeatherBackground to getWeatherResId, with the same arguments and the same trailing 1. The blank-weather-type fallback to yfan_weather_bg_0 stays as it is.

The head-ad ApiRequest still gets its HomeDataParser cache callback and MSG_HEAD_AD, but it now starts through execute2. How execute2 differs from execute is unclear to me, so I still need to check that it delivers cached and network results to messageHandler the same way. A quick test should confirm that the banner still loads, that the background image matches the weather type, and that leaving the screen with either dialog open or absent does not crash.